The daycare screen renders wrongly: the background ends up drawn twice per frame, and the base screen's drawing runs after our panel and can paint over it. The background should be drawn once, underneath everything, with the panel, feedback, tooltips and modal clearly visible on top.

Right now the render override first calls method_25420 for the background, then draws the panel, the state-dependent content, feedback and tooltips, and only then calls super.method_25394 before the modal. The base screen's render probably draws the background itself before its registered widgets. If so, the background is drawn twice, once by us and once inside super, and the second pass lands on top of the panel. That could hide or dim our content, or fail outright if the background pass may only run once per frame.

The fix is to stop calling method_25420 directly and call super.method_25394 as the very first thing, so the base class handles the background and its own drawables, and all custom drawing comes after. I keep the modal last so it stays above everything. Moving super down or dropping it entirely are the alternatives, but the first repeats the overdraw and the second loses whatever the base class renders. One thing to check is that any widgets added through the base screen now draw beneath our panel, so they may be covered. A test should confirm the background is drawn once per frame, that the panel and tooltips remain visible, and that the modal still appears on top.